The composition-local typography value is cast to an unclear type, `U.N3_2`, in several places, which hides what it is and makes the text styles hard to follow. These casts should name the Material 3 typography type instead, so readers can tell which text styles are in use. The styles applied must not change.

In ViewHelpers, the text field builder reads `composerImpl.k(O3_2.a)`, casts it to `N3_2`, and takes its `j` property as `textStyle`. The same cast-then-read pattern shows up in the profile delete-account screen, the auth screen and a lambda dispatcher. Each time, `N3_2` is the value behind the `O3_2.a` local, and the fields read are text styles (`e`, `h`, `j`, `k`). So it is probably the Material 3 `Typography` class. I want to name it directly: in this file, import `androidx.compose.material3.Typography` instead of `U.N3_2` and cast to that. I'm not adding a wrapper or helper, because every caller already follows the same pattern and a plain type swap keeps the change small.

The property reads stay as `.j`, so the style chosen does not change. The cast only works if the runtime object really is `Typography`. I still need to check whether `N3_2` has any other users before I drop the import everywhere. A test should render the text field and confirm the label and input keep the same style as before.